The boolean passed from the homework detail screen to the preview player, and on to the CC player, goes by three names: isAudio, isWorkOrExam, and whatever the CC fragment calls it. None of them says plainly what the flag means. Give it one clear, consistent name end to end, so callers stop guessing and passing the wrong value.

Right now gotoPlay in the homework detail activity takes a flag called isAudio. It disables the content EditText, shows flTempVideo, and hands the flag to VideoPrePopWinFragment.showPre. There the same value becomes isWorkOrExam. Of all the playback branches, only the CC one passes it on, to WorkVideoCCPlayFragment.newInstance. A types value that matches none of the branches places nothing. The name changes at each hop, and "audio" seems to contradict what the CC fragment does with it. Anyone reading a call site could easily pass the opposite value.

I'm renaming the parameter to isVideo in both gotoPlay and showPre, and updating the comment in showPre to match. I'm not changing the type or adding an enum, because the one consumer takes a boolean. Behaviour stays the same and the value passes through untouched. I still need to check every caller of gotoPlay and showPre, and what the CC fragment's own argument means. If some callers currently pass true to mean "audio", their arguments must be inverted, or the rename becomes a silent behaviour change. A test should pin down that a CC preview launched with isVideo true reaches the CC fragment as true.